Several static fields on CbbApplication have names that say the wrong thing. The float that the bet-result code shows as the user's account money is called `discountRate`. The flag that decides whether the pay dialog appears on status 104 is called `debugEnabled`, so it reads like a debug switch. Anyone reading or changing the bet flow gets the wrong idea of what is displayed and why the pay dialog shows. The fields should be named for what they hold, and the app should behave exactly as it does today.

In BetResultCallback, the money shown in `summaryText` after a successful bet comes from `CbbApplication.discountRate`. The same value goes into the success `MessageDialog` and into the `OrderPayDialog` on status 104, next to `payAmount`, so it is clearly the current balance and not a rate. The 104 branch opens the pay dialog only when `CbbApplication.debugEnabled` is true. Otherwise it shows the "余额不足,请先充值" toast. The real meaning of that flag is whether an Alipay account is present on the phone. A debug name suggests the pay dialog is a developer feature, which is wrong. I also want to rename `topActivityContext` to `screenToFinish`, because that context is held only so it can be finished after a successful order.

I'm renaming the fields instead of adding comments at each use. There are several handlers (BetResponseHandler, JcBetResultHandler, BetResultHandler, HemaiStartResultHandler and this one), and a comment in each would drift while the wrong name stays. Since the fields are public statics, every reader and writer has to move in the same change or the build breaks. That includes wherever the balance and the Alipay flag are assigned, which I still need to track down. The other CbbApplication statics with unclear names, such as `platformId`, `packageName` and `launchCount`, get names that match how they are used.

This is a rename only, so behaviour must not change. A test should check three things. The balance text and the dialogs show whatever `balance` holds. Status 104 with a non-empty msg opens `OrderPayDialog` when `alipayAccountExists` is true and shows the toast when it is false. After the screen is finished, `screenToFinish` is cleared.